Starting continuous speech recognition on Android sometimes does nothing. The background start runs before the new recognizer is stored on the plugin, so it can act on a stale or null recognizer. Starting should always begin recognition with the recognizer that was just configured.

In startSpeechRecognition I build a local recognizer, reco, and then launch a coroutine that, on Dispatchers.IO, calls recognizer?.startContinuousRecognitionAsync()?.get(). The field recognizer is only set to reco after GlobalScope.launch returns. So whether the coroutine sees the new recognizer depends on scheduling. If the IO block reads the field first, it finds null (the safe-call quietly skips the start) or a recognizer left from an earlier session. After that the code on the main thread still marks recognizing, so the plugin thinks it is listening when it is not.

My fix is to set recognizer = reco before the launch and to have the coroutine call startContinuousRecognitionAsync on the captured local reco, not on the mutable field. Capturing the local is cleaner than moving the assignment alone, because a later stop or restart that changes the field while the start is in flight can no longer redirect it. A test should start recognition and check that the newly created recognizer gets the start call and that recognizing reflects a real start. The other changed files probably need a look for the same ordering issue.